The fragment's view lookups are cluttered with explicit casts on every findViewById result, such as (LinearLayout), (SwipeToLoadLayout), (CoordinatorLayout), (AppBarLayout), (CustomTabLayout), (RelativeLayout) and (TextView). The back-key check also wraps its condition in a redundant extra pair of parentheses. These casts are now unnecessary and trigger redundancy warnings, adding noise to code that is otherwise straightforward. Tidy this fragment the same way the sibling index fragments are being tidied. Behaviour must stay exactly the same: the same views are bound to the same fields and back-key handling does not change.

Right now initRootView and initView assign each field by casting the result of rootView.findViewById or indicatorBase.findViewById to the field's concrete type. With a compile SDK whose findViewById is generic and infers its return type from the assignment target, those casts add nothing. The IDE flags them, and they make the binding block harder to scan. isNotBackKey also compares keyCode to KeyEvent.KEYCODE_BACK inside doubled parentheses, which is purely cosmetic.

The fix is to drop the casts and let type inference do the work. One alternative would be to move to view binding or a binding library, but that touches layouts and build configuration and is far beyond a cleanup. Another would be to simplify isNotBackKey to return the negated comparison directly. That is tempting, but I am limiting myself to removing the extra parentheses so the method's shape stays familiar. The same cast removal is being applied to the related fragments, IndexDdqNewFragment, IndexHomeNewFragment and IndexCategoryPro2Fg, so this fragment should match them.

Each field's declared type has to match the actual view class in fragment_index_nine_new and layout_indicator_tab_nine_new. Before, a wrong type would have failed at the cast site. Now the inferred generic cast fails at the same assignment, so a mismatch still surfaces as a ClassCastException in the same place. The one subtle case is tabLayout, whose lookup used to be wrapped in extra parentheses around the indicatorBase.findViewById call. That wrapping can go along with the cast, because a parenthesised generic call assigned to a field still infers its type correctly, but keeping the wrapper serves no purpose. I should also check that the project's compileSdk really has the generic findViewById signature. If it does not, these assignments stop compiling, so a build is the real check.

Since nothing functional changes, the checks are a clean compile and a quick runtime pass. The fragment's views should inflate, the status-bar padding on topBaseLayout should apply, and the tab layout should show with its 14-point text. The float button, counters and to-top control should bind. isNotBackKey should still return false only for KEYCODE_BACK and true for every other key.